Toast messages are looked up with hard-coded integer resource IDs, such as 2131821269 for the empty invite code message in the login/register click listener. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to named string resources so they stay correct across builds and can be understood when reading the code.

When the invite code is empty, LoginRegisterClickListener calls activity.context.getString(2131821269) to get its toast text. A raw literal like this only works while the generated ID for that string happens to keep the same value. Adding or removing any resource can shift it, and the toast would then show the wrong text or fail at runtime. Reading the number also tells you nothing about which message it is. The right fix is to use the symbolic constant R.string.tip_invite_code_empty, which needs an import of org.prirenia.iimm.chat.R. Copying the number into a local constant would still leave it fragile. The string probably exists already, but I should confirm the name resolves.

The same pattern shows up across the codebase. The common network error toast uses 2131821572 and becomes R.string.net_exception, keeping its "(1001)"/"(1002)" suffixes. Other cases include the room name length toast and the emoji download failure toast, each mapped to its own named string, and each file needs the R import where it is missing. A test should check that an empty invite code still shows the tip_invite_code_empty text, and that the other branches behave as before.